The Javadoc comments on tests in LandingTest start with internal job numbers such as "Job 17:" and "Job 18:". These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so the documentation stays clear without outside context.

In LandingTest, introVideoThenSkinsPageWithAllSetDialog and pagerLinksAndDrawer each have a doc comment that starts with a "Job N:" label and then describes the behaviour under test. The label points to numbering that lives outside the code. It adds nothing for someone reading the test, and it goes stale if that numbering changes. The rest of each sentence is accurate and useful, so I keep it and only drop the prefix, capitalising the first word that is left.

I am not rewording the descriptions and not touching the test bodies. Rewriting the prose would risk drifting from what the assertions check. This is comment text only, so behaviour does not change and no new test is needed. Other test files that change alongside this one probably carry the same kind of prefixes, so I need to look at them for consistency.